The RedRose font family declaration in the theme uses unclear placeholder types. The family is typed as a generic FontFamily, and each font's weight comes from ColorPalette, which reads as a color constant. The Compose font family and weight types should be used instead, so the theme reads correctly and fits the typography styles that consume it.

Right now `redRoseFamily` is built as an `unnamed.FontFamily` from a list of four `FontResources.font(...)` entries: regular, medium, semi-bold and bold. Each weight is passed as a `ColorPalette` constant (`normal`, `medium`, `semiBold`, `bold`). The names fit font weights, but the type says "color", which is misleading. The same pattern appears in the typography styles, which pass `ColorPalette.normal`, `semiBold` and `medium` into `TextStyle`. Other screens are also moving from the placeholder names to the real Compose types, so this file should follow.

I'll type the family as `FontListFontFamily`, because the Compose list-backed font family is what a list of fonts actually builds, and switch the weights to `FontWeight`. I'm leaving `FontResources` as it is. The four resources and their order stay unchanged. `TypeKt` must change at the same time, since its styles reference these weights and `FontKt.redRoseFamily`. Tests should check that each style's weight (normal, medium, semiBold) resolves to a font in this family.